The generic parameter factory instantiation path carries a special case for the meta factory: after creating any factory by class name, it checks the factory's type and has it register itself. This couples the abstract base to one concrete implementation. The base should treat every factory uniformly.

Right now, when ParameterFactory instantiates a factory by class name, it logs the instantiation. Then it checks whether the result is a ParameterMetaFactory, and if so calls registerInParameterFactory. Per the comment, that call registers the meta factory under its class name, and as the default when the system property names it. Only after that does it call addParameterFactory(className, factory) and return. So the abstract base imports a concrete implementation class and knows its registration rules. That is a layering inversion, and it means the meta factory can be registered twice under its class name, once through its own hook and once through addParameterFactory.

I am dropping the instanceof branch and the import, so every factory goes through the same addParameterFactory call. The default-selection behaviour has to live somewhere else. Probably the meta factory handles it itself, or the default lookup reads the system property. I still need to check that those other places are updated, and that registerInParameterFactory has no other callers or is removed. A test should pin down that instantiating the meta factory registers it exactly once under its class name. It should also confirm that it still becomes the default when the system property names it.